When the user picks the neutral option in the audio dialog while the plan wizard is on screen, the legacy flag is stored, but the wizard only refreshes its level list. It never runs its own voice-off handling, so it can stay out of step with the stored choice. The wizard should react to that choice itself.

Right now the neutral-button branch calls AudioPrefs.markLegacyFlagSet(activity). Then, if the screen is a WorkoutMainFragment, it navigates back. If the screen is a PlanWizardFragment, it reaches into wizardFragment.levelsFragment.adapter and calls refresh(). The same wizard handling appears again in a second, similar branch further down, and both places need the same fix. Calling into the nested adapter only redraws the level list. Any other follow-up the wizard does when voice is switched off never runs, and the dialog ends up coupled to the wizard's inner fragments. I'll have both branches call wizardFragment.onCreate2() instead, which is probably the wizard's callback for this case, and reword the comment to match. The name is unclear. Before relying on it, I need to check that onCreate2 is safe to call on an already-created fragment and that it still refreshes the level list, or that the list no longer needs it.

A test should pin down four things: the flag is stored, the wizard's callback runs in both branches, the workout screen still navigates back, and screens of any other type are left untouched.